The project no longer compiles. In several utility files, each Date helper has two forms with the same name: a plain function that takes the date as an argument, and an extension. The JVM rejects them as clashing declarations. I want the build to work again while keeping both call styles available to Kotlin callers.

Each of these helpers has two forms: `fun start(date: Date)` and the extension `Date.start()`, and the same for `end`, `curYear`, `curMonth`, `curDate` and `isTheSameYear`. The plain form only delegates to the extension. Both are top-level in the same file, so both compile to static methods on one facade class. An extension receiver becomes the first parameter, so `start(Date)` appears twice and the compiler reports a platform declaration clash. `isTheSameYear` clashes the same way, as `(Date, Date)`. The same pattern probably appears in the other utility files, and they need the same treatment.

Deleting the plain wrappers would break callers that pass the date as an argument. Renaming them in Kotlin would force edits at every call site. Moving them into another file adds churn for no gain. Instead, I give only the plain wrapper its own JVM name through `@JvmName`. Kotlin source names stay as they are, and the extension keeps its existing JVM name, so any Java caller of the extension is unaffected. A test should confirm the module compiles and that each plain form returns the same value as its extension for the same date.